The logging setup in AppConfig.init() filters log priorities by comparing against the bare number 3. Readers have to know Android's priority numbering to see which levels always pass and which only pass in verbose mode. The threshold should read as the named DEBUG level, with behaviour unchanged.

In init(), both the AndroidLogAdapter and the DiskLogAdapter override isLoggable with the same test: any priority greater than 3 is logged, and anything lower is logged only when verbose is set. The 3 is Android's DEBUG priority, but the code never says so. The comment above the console adapter also talks about "priorities above 3". I want the threshold to name the level it means. Logger.DEBUG is the constant the logging library already gives for this, so I use it in both adapters and update the comment to say DEBUG. I prefer that to declaring a local constant or pulling the check into a shared helper, because it keeps the change small and matches the library's own vocabulary.

The comparison stays strict greater-than, so DEBUG itself is still gated on verbose, just as priority 3 is now. The verbose branches are untouched. Logger.DEBUG is probably 3, but I still need to confirm that in the library before relying on it, since that decides whether behaviour really stays the same. A test should pin down that INFO and above pass with verbose off, and that DEBUG and VERBOSE pass only when verbose is on. It should do this for both the console adapter and the disk adapter.